The native media player wrapper misbehaves in several ways. A user who pauses while a stream is buffering finds playback resuming by itself once buffering passes its threshold. A video size change can start a player that is not in the prepared state. The completion listener gets a player reference other than the one that completed. HTTPS URLs are not recognised as HTTP streams. A failed setDataSource or prepareAsync still reports success to callers. Each of these should honour user intent and report state accurately.

Several small defects are independent but share a theme: the wrapper acts on stale or incomplete state. In the buffering callback, once percent reaches 2 it calls player.start() whenever the player is not playing, ignoring that targetState may be PLAYER_PAUSE, so a user's pause is overridden. I'll add that check. In the video-size callback, start runs when videoReadyToPlay and videoSizeKnown are both true. The flag videoReadyToPlay is then cleared to prevent a second start. I'd rather gate on state == PLAYER_PREPARED. The start sets state to PLAYER_PLAYING, so a later size change cannot restart it anyway. Gating on state also keeps a paused or stopped player from being started. With that in place, the flag no longer needs clearing.

The completion handler calls stop() and then passes mediaPlayer to the external listener. The callback's own mp argument is the instance that completed, and I will pass that instead. Whether stop() nulls or replaces mediaPlayer still needs a look. isHttpUrl only matches "http://". Adding "https://" means secure URLs take the same path, probably the buffering-percent handling, and whatever else it gates should be checked for HTTPS suitability.

In the prepare path, the catch block releases, resets PlayerConfig.lastError and posts 4097, then falls through to return 0. I'll return -1 there so callers can tell failure from success. Callers of this method need checking to confirm they treat nonzero as failure rather than ignoring the value. Tests should cover these cases. Pausing before buffering crosses the threshold keeps the player paused. A size change in a non-prepared state does not start playback. The listener receives the completing instance. HTTPS URLs are classified as HTTP. A thrown setDataSource yields -1 and still posts 4097.